The cloud-adapter notification logging in the sync event use cases goes through a mix of helpers: a string-receiver `.log(...)`, `logV`, and `debug`. Each notifier should emit its "Cloud adapter - on…" trace the same way, through the project's shared core logger. That makes the output consistent, filterable under one tag, and controlled in one place.

In OnCollectionMoveSyncEventNotify, invokeSuspend fetches the current screen's cloud adapter and logs it with the receiver-style "CloudAdapter".log(...). It then calls onGroupMove with the note group and target notebook, and does nothing if the adapter is null. The sibling notifiers for restore and delete use the same receiver-style call, while note create/update/trash and group update/trash/share use the same tag and message shape but call logV or debug instead. I don't know where each of those helpers sends its output or at what level, so the trace is hard to rely on.

I'll switch every one to Log.d from com.zoho.notebook.nb_core.log.Log, keeping the "CloudAdapter" tag and the message text unchanged, and add that import to each file. The adapter calls and their null-safe behaviour stay as they are. Afterwards I still need to look for other callers of the old helpers before deciding whether those helpers can go. A test only needs to confirm that onGroupMove is still invoked when an adapter exists and that nothing fails when it is null.